There are no tests for the equipment screens that open from the motor overview's toolbar menu: the motor list, a motor's devices with their paged attribute cards, and each device's detail. I want Robolectric coverage for these screens, including surviving a save and restore of state through a parcel, which the switchboard tests already check for their own screens.

SwitchboardOverviewTest already has a helper, parcelled, that sends the activity home and back through mHost.leaveAndReturn, writes the saved Bundle to a Parcel, and reads it back. That is what restoration after process death looks like. It is a private instance method tied to the test's own mHost field, so a new equipment test class can't use it. I don't want to copy it, because two copies could drift apart in how they parcel the state.

So I'll make it a package-visible static method that takes the AppHost as a parameter and uses that host in place of mHost. Both existing call sites in the switchboard test then pass mHost explicitly, and their behaviour stays the same. The new EquipmentTest, in the same package, can import it statically and reuse it. That class needs a tall screen so every card is visible at once. Its tests should pin down the motor list texts, that all devices show online, the per-card attribute page counts, and that a rebuilt MainActivity restores the screen from the parcelled state.